The FireTVTimeout constructor and its static enabled factory call their package argument testServicePackage. The argument is the real timeout service package, not something used only in tests, so the name misleads readers of the code and the Javadoc. It should describe what the value is, with behaviour left exactly as it is.

Right now the constructor takes a TimeoutPolicy and a String named testServicePackage. It stores the string in mTimeoutServicePackage, and enabled passes it straight through to the constructor. The Javadoc on both calls it the package name for, or of, the timeout service. So the field and the docs already treat it as the production value, and only the parameter name says "test". Java parameter names are not part of the call signature, so renaming it to timeoutServicePackage in both methods, and in their @param tags, changes nothing for callers. Overload resolution and the stored field stay the same. The comment saying the controller copies both values at build time stays correct.

I am only renaming, not restructuring, because the behaviour is fine. The same kind of name cleanup is going into several other classes alongside this one, so this file fits that pattern. I also want to check that the @see #TIMEOUT_SERVICE_PACKAGE_NAME reference still reads sensibly beside the new name. No new test is needed. Existing tests that build FireTVTimeout through either entry point should still compile and pass unchanged.